Several behaviours of the main screen's tabs have no test coverage. Once a forced update has been shown, starting the app again should not sync or show any other dialog. On the rewards tab, a credit card the customer has signed out of, which the card picker still lists, should show the plain card with the "Tap to sign in" prompt. On the cards tab, a credit card row should show the customer's username as the card number and an expiry date based on the card's period. Separately, HTTP calls left running by one test can write into the next test's data, which makes results depend on test order.

Today every fixture and test class, including this one, starts by waiting until the okhttp Dispatcher of AppGlobals.httpClient has no running or queued call. The reason, per its comment, is that an earlier test's sync still running would write into this test's database. That places the cleanup in the wrong test. The leftover work belongs to the previous test, and by the time the next test starts, that test's backend has already been stopped. I want each test to finish its own calls before its backend stops. So the wait moves into the teardown, and every fixture calls one shared helper in SignInFixture. Because handling a finished call may start another one, the helper waits again whenever a call shows up after it first reached zero.

In this class, reset() drops the dispatcher wait and stop() takes it over, ahead of backend.stop(). I also move the clearing of AppGlobals.isUpdateRequired from the start of each test to the end. Only a forced update sets it, and clearing it where the test that set it ends keeps the flag from reaching any later code that reads it. It probably also lets the forced-update test assert on the flag before anything resets it.

The forced-update test gets a tail. After the update button opens the store and the activity finishes, I assert that isUpdateRequired is still true. I record ShadowDialog.getShownDialogs().size(), start MainActivity again, and let the app's calls finish inside the test. Then I assert that the count has not changed. The wait has to happen before that assertion, because a sync that was wrongly started could show its dialog from a callback.

linkMembership currently hard-codes crd_id=2. I give it the card id as a parameter so that tests can link a second card. The data for the rewards and cards tests gets a card 3, copied from the card at index 1 of the card array and marked CREDIT. In the rewards test I link both cards. The inline picker steps become a small pickCard(a, position) helper, because I now need them twice. After the existing check on card 2, I sign out of card 3 through the membership logout action, using the customer card id from CustomerCardCache, and sync. Picking position 2 should then select card 3 and show "Tap to sign in" in the header. The point of this check is that the picker still lists the card after the customer has signed out of it.

In the cards-tab test, card 3 also gets crd_period "30". I keep the username that signIn returns. I compute the expected text as the expiration_date string, then a space, then AppGlobals.dateFormat applied to now plus 30 days. That assumes the period counts from when the card was joined, which is what linking it right before does. For each row of view type 2, I check the card-number text against the username and the expiry text against that value. I also count these rows and expect exactly one, so the checks cannot pass by finding no credit rows. A test running close to midnight could put the computed date one day off, but the join and the assertion happen within the same few seconds, so I accept that.

Other fixtures change along with this one: MerchantFixture, the notifications tests' Backend10 and DataSyncManagerTest all move their wait into teardown through the shared helper. Their teardowns then declare throws Exception, because the wait can throw.